The history screen can be cleared, but nothing checks that it recovers. Once the database is emptied, events logged afterwards should show up when the user refreshes, as on the ticket and performance lists. Otherwise the log looks dead until the screen is reopened.

The history test currently ends by clearing the database, confirming the log is empty, and asserting that the list has no adapter at all. That pins an implementation detail, an empty screen with nothing attached, instead of the behaviour a user cares about. It also means a later refresh has to build a list from nothing rather than swap data under an existing one. I still need to check that the activity's refresh handling copes with that state. It probably needs to reattach or requery rather than assume an adapter exists.

I'll drop the null-adapter assertion and keep going after the clear. I'll insert two blotter rows through the content resolver, one of types[0]/subtypes[5] and one of types[1]/subtypes[10], both for ticket 1000100001. Then I'll press the refresh menu item and wait for the adapter to report exactly two rows. Loading is likely asynchronous, so I'll use waitFor rather than an immediate assertion. This matches the clear-then-refresh checks being added to the ticket and performance list tests.